The QR-code test class currently runs every test on a very tall emulated screen, 360dp wide by 2400dp high. Only the face-verification toolbox test needs that much height. The rest should run on a more ordinary, shorter screen so they behave closer to a real device.

Right now QrCodeTest is annotated at class level with the qualifiers w360dp-h2400dp, so every test in it lays out on a 2400dp-tall screen. That height probably exists so that views far down a long page are laid out and can be clicked without scrolling. I expect only showsTheFaceVerificationCodeFromTheToolbox needs it: it opens MainActivity, switches to the toolbox tab and reaches the face-verification entry, which likely sits low in the toolbox.

I'll change the class default to w360dp-h1280dp and keep the tall qualifier on that one test with a method-level @Config. Robolectric's method-level Config takes precedence over the class one, so that test keeps its current environment. The other option is to scroll inside that test, but that adds work for no gain. The risk is that another test in the class also relies on the extra height. The credit-buy screens mentioned in the class comment need a look. If a test fails at 1280dp, it gets the same method-level override instead of the class going back to 2400dp.